The parceling method in ModelSport uses the opaque parameter names paramParcel and paramInt, which say nothing about their role and do not match the Parcelable naming used elsewhere in Android code. Rename them to meaningful names so the method is easier to read, with its behavior unchanged.

The writeToParcel override in ModelSport takes paramParcel and paramInt. It first calls super.writeToParcel. Then it writes name as a string and duration, caloric and the type id from fromType.getTypeId() as ints, in the order the existing comment says must match the Parcel constructor. The names are the only problem. A reader has to work out that the first argument is the destination parcel and the second is the flags value. I rename them to dest and flags, the names Android's Parcelable documentation uses. Every use in the body changes with them: the super call and the four write calls.

I leave the order and content of the writes exactly as they are, because reordering would break the pairing with the constructor. I do not rename parameters in other methods. This is a pure rename with no behavior change. A round-trip test, writing a ModelSport to a Parcel and reading it back, should still restore name, duration, caloric and the type.